The dialog classes now expose their shared instance as a property rather than a getInstance() method, so the guess-number betting screen no longer compiles. It must build and keep its coin-setting and bet-confirmation dialogs working exactly as before.

This activity reaches two dialogs through getInstance(). One is PanningSettingCoinDialog, opened from ivSettingCoinBg. The other is PanningBetConfirmationDialog, whose callback is the only place participateQuiz is sent. Across the project, dialog access is moving to Kotlin property syntax: HintDialog.instance, HintTitleDialog.instance and PanningPublishDialog.instance. I will switch both calls here to .instance to match. I will not keep a getInstance() shim, because that leaves two ways to reach the same singleton.

PanningSettingCoinDialog's listener now passes String? and reads the adapter's selectItem property. Inside the callback, the tvCoin text already goes through toNoNullString(), so a null is handled there. selectCoin is assigned directly, though, and its declared type and its other uses still need a look to confirm they accept null. A test should check two things. Picking a coin updates tvCoin and recomputes the cost. Confirming a bet still triggers participateQuiz.